The login sequence (tick the privacy box, type the phone and password, press login, let the server answer) is copied by hand across many test classes and the startup harness, and the copies have drifted apart. One shared way to log in from the login screen is wanted, so every test uses the same steps.

Right now GestureLockTest has a public static logIn(AppDriver, phone, password). It only clicks iv_xieyi when the box isn't already selected, then types login_phone and login_password, clicks login_btn and returns settle(). ModifyPassWordActivityTest imports it statically. SignInTest has its own private signIn, and RulesTest, RoleHomesTest and AppStart each spell out the clicks inline. Those copies click iv_xieyi unconditionally. If the box is ever preselected, that click would untick it. The step belongs on AppDriver, since it only drives views through click, type and settle. A helper parked in one test class and imported by others is the wrong home.

I'll move the guarded version onto AppDriver as logIn(phone, password), using the driver's own current activity. Then I'll make GestureLockTest.signIn delegate to it and drop its static logIn. Every other caller switches to app.logIn, and the static import in ModifyPassWordActivityTest goes too. The existing assertions stay unchanged, so they still check the landing activity, like GestureEditActivity or FirstActivity, and the 用户名或密码错误 toast. That should confirm the shared helper behaves like the old copies.